In single-select mode of the org user list, choosing a user after the list has been filtered or reordered can leave the previous user still marked as selected, or clear the wrong user. Selecting a new user should always unmark the one chosen before it, whatever the adapter currently shows.

Right now the single-select branch stores the adapter position that was tapped in this.selectedPosition. On the next tap it clears isSelected through getAdapter().getItem(this.selectedPosition). The stored value is an index into whatever the adapter held at that moment. If the adapter contents change between taps, for example through filtering, that index points at a different OrgUserBean or no longer fits the current items. The old selection then stays flagged, or some other user gets unflagged. userList is probably the full backing list and stays stable, so I'll keep the stored index in that space.

I'll save userList.indexOf(getAdapter().getItem(selectedPosition)) and clear through userList.get(this.selectedPosition). The adapter position is still used to mark and save the new pick, since that is what the user tapped. indexOf depends on equals; for these beans it is probably identity, so I should confirm the adapter hands out the same instances as userList. If indexOf returns -1, the existing -1 guard skips clearing next time. A test should filter the list between two single selections and check that only the second user ends up selected.